When placing an order from the assessment result screen, only the plain order sends the user to the login screen if the server answers with code 100. The coupon order, the order placed with address and sender details, and the remaining order variant in the same presenter silently do nothing on that reply, so a user whose session has lapsed taps the button and gets no feedback at all. Every order path should behave like the base order: show success on 200 and take the user to login on 100. The code comments should describe this behaviour accurately.

The presenter has several order methods that call different `mRetrofitHelper` endpoints with growing sets of parameters. The base `addNewOrder` is documented as the only variant that reacts to code 100, by sending the user to login. `addOrder1`, which adds coupon id and coupon money, checks only for `code == 200` and calls `mView.showSuccess()`. The next variant below it and `addNewOrder3`, which carries the receiver's name, province, city, area, address detail and sender phone, do the same. Any other code, 100 included, falls through with no view call, and the error callbacks are left as they are.

The cause is simply that the 100 branch exists only in the base method, and the variants carry only the 200 check. Code 100 is the server's way of saying the user must log in again. The view already exposes `showLoginView()` for that, so the fix is to add an `else if (code == 100)` branch calling `mView.showLoginView()` in each of the three variants. I considered pulling the code handling into one shared subscriber or helper so the variants cannot drift apart again. That is tidier, but the methods are otherwise self-contained and parallel. A minimal branch in each keeps the change easy to review and leaves the request building alone. The shared-handler refactor can come later.

Codes other than 200 and 100 still produce no view call, and the throwable handlers keep their current behaviour. I am deliberately not touching error handling here. The `addNewOrder3` comment currently says only 200 does anything, and the `addOrder1` comment says a 100 reply shows nothing. Both need rewriting so they state that 100 sends the user to login. The base method's comment claims it is the only variant reacting to 100, which is no longer true, so that sentence goes. It is probably worth checking whether any other presenter that places orders has the same gap, but that needs a separate look.

A test should mock the retrofit helper and the view. For each of the three variants, it should feed back an `AddOrderInfo` with code 200 and verify `showSuccess`, then code 100 and verify `showLoginView` and no `showSuccess`. It should also feed back some other code and verify that neither is called. Running the same cases against the base order would confirm that all paths now agree.